Several data-window tests, this company-info test among them, each repeat the same three lines: they save InitProgram's shared data window, put in a new one, and restore the old one when the installed account set closes. New tests (contract print, credit-limit query) need the same setup too. I want one shared way to do it, so the tests stay short and cannot get the restore wrong.

Right now FtPublCominfoTest's companyEnteredIsSaved keeps InitProgram.dataWindowh in a local, assigns a new ErpdataDataWindow, and registers set.onClose to put the old one back. A comment explains why: CreateDataTable's windows use InitProgram's data window, and that window is made on the first connection. So each test that opens windows against its own database needs a fresh one. The same block is copied into FtAppBasOpenDataWindowTest, GoodsManageTest, GoodsManageSystemGoodsTest, ViewDataWindowTest and FtPublPayReceivingTest, and two new tests would copy it again.

I will move it onto ScriptAccountSet.Installed as a method, and carry the comment over as its doc. It returns onClose's result, so it chains like the other builder-style calls. That is better than a static helper on the test side, because Installed already owns the close hooks. The restore has to stay registered through onClose, so the old window comes back even if the test fails. In this file the ErpdataDataWindow and InitProgram imports are no longer used and go. The test's own assertions stay the same.